When converting a database blob into a temporary file, a failure while reading the blob or while opening the output stream leaves the temporary file on disk. Only a failed copy cleans up today. Every failure path should remove the partial temporary file so failed conversions don't accumulate stray files.

The method creates a temporary file named with pTmpFilePrefix, then reads the database blob, then opens a FileOutputStream on the file, then copies. Each step catches the exception, logs it and rethrows it as SispeaException. Only the copy handler deletes the file, and its comment says only a failed copy does so. So if the blob access or the FileOutputStream construction fails, the empty temp file is left behind. My fix is to call file.delete() in those two handlers before rethrowing. I'll also reword the comment on the copy handler so it no longer claims to be the only cleanup path.

The copy handler null-checks file and wraps delete in try/catch so that a delete error can't hide the copy exception. In the two earlier handlers the file has probably already been created, so a plain delete likely works. I still need to confirm that file can't be null there. File.delete reports failure through its return value and doesn't throw on a missing file, so the original exception still propagates. A test should force the blob read to fail and the stream open to fail, then assert that no file with the prefix remains and that a SispeaException is thrown.